The van engine loop can silently die. If the sound system drops a queued engine loop before it ever ticks, the van goes quiet for good and no new loop replaces it. A loop that never starts should be caught and restarted, just like one that stops later.

Right now the `ticks` counter on `EngineLoop` only goes up inside `method_16896`, and the sound system calls that only while it is actually playing the sound. The cleanup in `LOOPS.entrySet().removeIf` tests a loop against the sound manager only once `loop.ticks > 40`. So a loop that is dropped before its first tick stays at zero forever. It is never tested or finished, and it blocks its van's slot in `LOOPS`, so no replacement ever gets queued.

The fix is to count in the client-side sweep itself, with `++loop.ticks > 40`, and to remove the increment from `method_16896`. The 40-tick grace period still gives a fresh sound time to start, but it now runs on client ticks whether or not the sound plays. A sound that never starts gets finished and removed. The test should stop the queued loop right after it is created, advance 45 ticks, and check that the engine sound starts again and `isEnginePlaying` is true.